After playing a title and pressing back, the details page keeps showing stale watched marks and progress. A movie with progress saved during playback still shows "Play" instead of "Resume". Coming back from the player should always refresh this resume state.

Today `detailsLifecycleEffect` refreshes only on an ON_START that follows an ON_STOP it saw itself, and `pausedForPlayer` records that stop. Opening the player takes the details screen out of composition, so on the way back the page composes again. The new observer then probably starts without that flag, and the ON_START it receives goes unanswered, so `viewModel.onReturnedFromPlayer()` never runs. I could try to keep the flag alive across the recomposition, but that ties the refresh to how state survives navigation. Instead I will refresh on every ON_START and still clear the flag.

A newly registered observer catches up to STARTED, so this now also runs on the first composition and on every return to the foreground. I need to confirm that `onReturnedFromPlayer` leaves state alone before the page has loaded, and I am updating the doc comment to match. The test opens movie 102 and presses Play. It waits for the details screen to leave, saves 0.4 progress, goes back, and expects "Resume".